In the contract binder, the alert states that show the green "chat" button no longer fit the alert component's click-listener property. Three places hand it a click-action object directly, which probably no longer matches the listener type. Tapping that button in each of those alert states should again run the matching contract click action with its own id, so tenants can reach the chat.

Right now three alert branches in the binder assign `MyKosContractClickAction(activity, id)` straight to `p1.onAlertButtonClickListener`, using ids 2, 3 and 1. As the comment there says, those ids belong to the click-action class and do not match the binder's own branch numbers. Another screen being updated here sets `onAlertButtonClickListener` to a plain lambda, so the property probably expects a no-argument function. The action class is probably callable through an `invoke()` operator, but an object like that is not itself the function type. I do not want to change the click-action class, since it may be used elsewhere. Making it implement the function type would also tie it to the view component's API. The simplest fix is a small lambda that builds the action and calls it, keeping the same activity and the same ids.

One side effect is that the action is now built at click time, not bind time. If its constructor reads view-model state, it will see the state at the moment of the tap. That seems fine, maybe even better, but it is worth checking. A test should confirm that tapping the button in each of the three states runs the action with id 2, 3 or 1 respectively.